The bookmark list screen no longer builds against the shared GUI and GIS library, which has renamed its canvas base class, its coordinate type, the string lookup, the button-panel and title-bar methods, the theme font accessors and several map-form and message-view entry points. The screen should compile and behave as before: the same buttons, paging arrows and labels, page caption, confirmation and error alerts, map and message views, and busy feedback. Other forms such as the messages list and the map screen are moving to the same names, so the bookmarks screen must not hold the build back.

Today BookmarkList is written against the old library surface. It extends ScrollItemList and reaches into inherited state: strings.get for labels, buttonBar.setLocation to put buttons into the LeftRightButtonPanel, title.setPreviousVisible, setNextVisible, setPreviousLabel and setNextLabel for the paging arrows, setCaption for the range text, mapKey to normalise key codes, and busyIndicator.setActive while a confirmed action runs. It casts the message views to BaseCanvas to ask isShown, turns a message location into a GisItem for the map form, and uses MainMenu.mapSelector to track the chosen row. The library now calls all of these something else, so none of it resolves.

The cause is only the renaming in the shared library, which the messages list and the map screen are following too. I match their vocabulary: strings.getMessage, buttonBar.addItem and setListener, title.setLeftButton and setRightButton for arrow visibility, setLeftLabel and setRightLabel for the numbers, isLeftButton and isRightButton for focus in keyPressed, setTitle for the caption, translateKey in both key handlers, ScreenCanvas in the isShown casts, and LatLon for the value that findLocation().toGisItem() returns. The map form takes setParent instead of setCaller, and the catalog and labels views are opened through showMessage with the same arguments (this, the message, 15). Group selection uses setActionMode with the same byte 27 and this.

I keep to one-for-one substitution rather than reworking how the screen drives the title bar or button panel, even though a shared paging helper is tempting given how closely this file mirrors MessagesForm. Folding the two together would change behaviour in a change meant only to restore the build, and the other forms are moving in the same mechanical way. The page arithmetic, the conditions guarding each arrow and label, and the handleEvent codes 31 and 34 stay exactly as they are.

A few spots are not pure renames and need care. The busy feedback in handleEvent for command 34 now goes through frame.setVisible(true). Both row selection paths now go through MainMenu.overlay.setPIndex: the lookup loop already used setIndex, but selectCurrent used mapSelector.select, so I still need to check that setPIndex does whatever select did beyond storing the index. Fonts change too. The constructor took getDefaultFont and the single-line rows used getPlainFont; both become getLabelFont. itemHeight is computed from that font, so row height follows whatever the label font measures, and the single-line branch now shares the list font.

Beyond this class, MainMenu has to expose overlay, mapForm with setParent and handleEvent(15, LatLon), and groupListForm with setActionMode; MessagesMenu's catalog and labels views need showMessage and must still be ScreenCanvas subclasses for the casts in refresh to hold. MessagesForm is gaining an import of BookmarkList, so this class must compile cleanly before that file does. I should search the project for remaining calls to the old names from other forms.

A test should pin the visible behaviour through the new calls: with a nonzero pageOffset the left arrow is shown and labelled with the offset, at offset zero it is hidden with a null label; the right arrow appears only while pageOffset plus 30 is below totalCount; the caption reads like "31 - 60 of 75" for offset 30, size 30, total 75. It should also confirm that a left key on a focused left button and a select on a focused right button raise event 31 and move pageOffset by 30, that the info button with no selection shows the error alert, and that the show path picks the catalog, map or labels view in that order.